When no login URL is configured, the client window's default start URL is built by hand from the working directory using Windows backslashes. On other operating systems this points at a file that does not exist, so the login page fails to load. The default should be the login page the browser itself starts with on the current OS.

Today, when loginUrl is null or empty, the window settings build the default as "file://" plus Paths.get(".\\Contents\\Login\\index.html"), made absolute and normalized. The backslashes are only path separators on Windows. Elsewhere, the whole string is probably read as a single odd file name under the working directory. Even on Windows, "file://" followed by a drive path with backslashes is not a well-formed file URL. The result is that startUrl points at the wrong place whenever the fallback is used.

Rather than patching the separators here, I want the fallback to come from PlentyBrowser.getStartURL(). That way the window and the browser agree on one login page for the running OS, and the logic is not duplicated. I still need to check that getStartURL resolves to the same login page and does not depend on state that is not yet set when the settings are built. The Paths import is no longer needed. A configured loginUrl still wins. A test should cover both cases: with loginUrl empty or null, startUrl equals PlentyBrowser.getStartURL(); with a non-empty loginUrl, that value is kept.